On devices with a comma-decimal locale such as German, the set-balance screen pre-fills the current balance as "1234,50" instead of "1234.50". The starting value should always use a dot as the decimal separator, whatever the device language.

In SetbalanceActivity, the current balance from the extras goes into the EditText through String.format("%1.2f", currentbalance). That call uses the default locale, so under de-DE it produces a comma separator. The text watcher is attached after setText, so the starting value skips validation. Once the user edits it, though, a comma-formatted value probably fails whatever dot-based parsing the validation and save path do. That path still needs a look to confirm. The fix is to pass Locale.ROOT to format, which fixes the separator as a dot while keeping the two-decimal output the comment describes. I'm not keeping the default locale, because the rest of the flow expects dot notation.

For the test, I'm running setBalanceValidatesSavesAndCancels under the de-rDE qualifier through Robolectric's Config annotation. That way the prefill, validation, save and cancel paths all run under a comma locale and stay dot-based.